In VideoTabTest, the trim-validation test builds the UITrim activity itself from the started intent and clicks the crop button. This duplicates setup that UITrimTest already performs. The test should reuse that shared flow, so that both test classes drive the trim screen the same way and stay in sync when it changes.

Right now the VideoTabTest case clicks the first action on a row. It then takes the next started activity-for-result from the home shadow, builds UITrim with Robolectric.buildActivity on that intent, and clicks btnCrop without setting any range. UITrimTest already has chooseRange(IntentForResult, startMillis, endMillis). It builds the activity from request.intent, sets the myRangeSeekBar and myRangeSeekBarEnd progress, and probably presses crop after that; I still need to check the rest of its body. It is private, so my plan is to drop that modifier to package-private. Both tests are probably in the same package, which would make it reachable; that needs a check too.

Then I call chooseRange with 0 and 0. Equal start and end should still fail the end-after-start rule, the same as the old untouched bars did. The test keeps checking the "The end must come after the start." toast and that the folder still has 4 files. Once the direct use is gone, the Robolectric import in VideoTabTest is no longer needed, so I remove it.